When a status in my profile view has only a city or only a free-form neighborhood, the location doesn't display reliably. A list that is missing is treated as if it were present. Posts with partial location data should still show whatever location they have and should not fail on the missing part.

The location block in MyProfileActivity is entered based on `status.getFreeFormNeighborhoods()` or `profile.getStatus().getCities()`, so the guard checks the profile's current status rather than the post being rendered. Inside, it calls `status.getCities().size()` and `status.getFreeFormNeighborhoods().size()` with no null checks. If either list is null on this status, that throws inside the try. The catch body is out of view, so I'd have to check whether it hides the location or leaves it half-set. Either way, a status with only neighborhoods never reaches the neighborhood-only branch if cities is null.

I'll make the outer condition use `status.getCities()` and null-check each list before calling `size()` or `get(0)`. That keeps the existing city/neighborhood precedence intact. The same unguarded pattern sits in ProfileActivity on `profile.getStatus()`, so it needs the same guards. Tests should cover four cases: both lists null, cities null with neighborhoods present, neighborhoods null with cities present, and both empty. In each case, check what location is set and that nothing throws.